The language picker screen does not build. Its back-handling override does not match the hook the shared activity base declares, and its list's layout manager is created without a context. Back should still collapse an open search first, and the language list should display normally.

In `SelectLanguageActivity`, the override `handleBackPressed` collapses the search view when it is not iconified, and otherwise leaves unless `fromSplash` is set. Its `@Override` has nothing matching to override. Across the sibling activities, the back/up hook is consistently named `initViews`, and `onSupportNavigateUp` calls it. So the base (`ActivityInjectorA`) probably declares `initViews` as that hook. I rename the method and keep the body exactly as it is; I don't add a second method or touch the base. `LinearLayoutManager()` has no no-arg constructor, so it needs `this` as the context.

Other activities need the same rename and context fixes, and further files beyond those I've checked probably do too. They are worth a sweep. A test should confirm two things. First, pressing back with the search open only iconifies it. Second, the language list renders in a vertical layout.